The city/region wheel listener in app.helpers implements an interface with an unclear name, k0.b_2, through a method called b. Because of that it cannot be attached as the wheel library's item-selected listener, so choosing a city does not rebuild the region list. It should plug into the WheelView selection callback directly.

CityRegionListener holds refs to the province, city and region wheels plus the region name list. In its callback it clears regionNames and rebuilds the regions from the province and city wheels' current items, ignoring index. The trouble is the contract: it implements k0.b_2 and overrides b(index). It is unclear what that interface is, and it is not the contrarywind OnItemSelectedListener that WheelView expects. I import com.contrarywind.listener.OnItemSelectedListener, implement it, and rename b to onItemSelected(index: Int). I leave the body alone because the clearing and rebuilding logic is fine. Only the type it is registered under changes.

The sibling listeners need the same move. ProvinceCityRegionListener and ProvinceSelectListener still use k0.b_2, and ProvinceChangeListener overrides a misnamed onProvinceSelected. Call sites that set these listeners on wheels probably need checking. A test should select a new city and confirm the old regions are cleared and only the new city's regions show.